When the language is switched and the system-settings request comes back with an error code or no settings, the restart prompt never appears. The user picks a new locale and nothing follows. The restart should be offered either way, so the new language can take effect.

Today `SystemSettingsCallback._onNext` calls `this.fragment.showLanguageSwitchDialog()` only inside the branch where `error.code == 0` and both `data` and `data.systemSettings` are non-null. The locale has already been stored before this request runs, and a refused request, for example one made with an expired session, skips the dialog entirely. The user then gets no way to restart into the chosen language. I'll keep the guard on saving the mapped `PosSettingsMapper` settings, because there is nothing valid to save on failure. I'll move the dialog call out of that branch so it runs unconditionally, and update the comment to say so. `NavFragment` has the same pattern around `resetActivities()`, so it needs the matching change.

A test should switch language once successfully, then dismiss the prompt. Next it should set the auth token to an expired value and switch back to the first locale. It should then assert that a new restart dialog shows even though the settings were refused.